When a segment has to be re-requested from the group, the end decision sends the download and upload estimates to groupRequest in the wrong order. The regular group request sends upload first. Peers therefore get our download figure as our upload capacity. When sending is turned off, the announced zero goes into the download slot instead of the upload slot. Re-requests should announce upload and download exactly the way the normal group request does.

In DraribexEndDecision there are two places that call factory.getP2P().groupRequest. One is the re-request after a missed target quality, which also passes the blacklist. The other is the normal group request, which passes an empty blacklist. The normal one passes peerInfosStorage.getUpload() and then peerInfosStorage.getDownload(). When shouldSend is false it passes 0d for upload, followed by the download. The re-request branch has these two swapped: download comes first, and in the non-sending case the 0d lands in the second slot. A comment in the normal branch even points out the difference. Since both calls go to the same method, this is an argument-order bug and not something intended. The second branch's order matches the explicit comment in the re-request that upload 0 is announced when sending is off, so I keep that order as the correct one.

The fix is to swap the two arguments in both re-request calls. That puts upload first and 0d into the upload slot. I'll also trim the normal branch's comment so it only mentions the empty blacklist. Bitrate, quality, segment number and blacklist stay where they are. It's probably worth checking other callers of groupRequest elsewhere for the same swap. A test should capture the arguments of groupRequest on the re-request path and check that the third argument is the upload estimate, or 0 when shouldSend is false, and the fourth is the download estimate.